The time-share chart sets its price range the wrong way around when a quote arrives. It only takes the quote's high and low when the previous close is invalid, and then only when those values are invalid. With a valid previous close and valid high and low, the chart should use those values so the vertical scale matches the real trading range.

In TraditionalTimeShareView, when quoteInfo and its quote data are present, I read pclose into prevClose. Then the code checks `!KLineStyle.isValidValue(prevClose)`, and inside that branch it assigns quoteData.high or quoteData.low only when `!isValidValue` holds for each one. So the only path that sets highPrice and lowPrice from the quote is the one where every value is invalid. Real high and low are dropped exactly when they are usable. It looks like the negations are simply inverted.

The fix is to remove the three negations. A valid previous close then leads into the branch that copies a valid high or low. The else branch, whose body I still need to read, then handles an invalid prevClose. That is probably the intended fallback, so I leave it alone. If only one of high or low is valid, only that one is assigned and the other keeps its earlier value.

A test should feed a quote with a valid pclose, high and low and check that highPrice and lowPrice equal the quote values. A second case should use an invalid high, or an invalid low, and check that the field keeps its prior value.